When a document or dictionary action finishes, its final status (success 1020 or 1040, failure 1035) is handed straight to the general result dispatcher. Those final outcomes should be delivered in step with the rest of the session's work for that page, so completion cannot race other activity on the same session.

Right now, every terminal path in DocumentActionTask builds a DispatchTask, marks it isFinal, and calls app.resultDispatcher.post(htmlId, task). This covers the early 1035 failure, the 1020/1035 outcome carrying results, and the 1040/1035 send result near the end. DictionaryActionTask does the same for its 1040 and 1035 outcomes. The shared dispatcher probably has no ordering tie to session state. So a final notice can arrive before, or interleaved with, other work keyed to the same htmlId. I want every final post to go through app.sessionLock.post with the same htmlId and task, which keeps the call shape and the status codes unchanged. Changing the call at each site is simpler than wrapping resultDispatcher, which other callers may rely on as it is.

The other post calls in these files still need a look, such as the non-final else branches, to decide whether they should also go through the session lock. Sending only some of one request's tasks through it could reorder them. I also need to confirm that sessionLock exists on app and exposes post(htmlId, task). A test should check three things for each code (1020, 1035, 1040): the final task is delivered exactly once, it keeps its result payload, and it arrives after any earlier results for the same htmlId.